The start-up test follows the app from the start screen to the main ECG screen and screenshots the wave. It has two gaps. The wave view gets its texture the moment the board starts, which is not when real hardware would provide it. The test also never leaves the main screen: nothing checks that Back closes it, and the activity is never shut down. The test should run the board for a realistic stretch before the texture arrives, check that Back finishes the main screen, and end the activity's lifecycle cleanly.

Right now the test builds MainActivity with a single setup() call and keeps only the activity. It idles the main looper once, confirms that MainEcgFragment fills the ecgViewLayout, and then calls onSurfaceTextureAvailable on the DrawEcgRealTureView straight away. The comment in the test says the board streams in real time. So the texture arrives when the board has barely started, and the screenshot shows a state a device would not really reach. At the end the activity is left running, and its teardown code never runs.

To fix the timing I want the board to run for 2 seconds before the texture is handed over. Advancing the shadow looper's clock would not help, because the board's data probably arrives in wall-clock time. So I will loop on System.currentTimeMillis() for 2000 ms, sleeping 10 ms between passes and idling the main looper each time so that anything the board posts to the UI thread gets handled. For the ending, I will keep the ActivityController from buildActivity(...).setup() and get the activity from it. After the PNG check I will call onBackPressed(), assert that main.isFinishing() is true, and then drive the controller through pause, stop and destroy.

Destroying the activity probably runs the main screen's teardown. That is likely where MainEcgManager.destroy releases the BLE observer that the application now registers, though I still need to confirm that path. Without the teardown, that state could leak into later tests in the same run. What the test should pin down is that Back finishes the main screen, and that a full lifecycle teardown after the screenshot completes without throwing.